When a user editing an order line clears the price field and then changes the quantity, the line total should show "0.00". An empty price should count as zero, so the screen stays usable and shows a sensible total instead of failing or showing a stale amount.

When the price field on ModifyOrderItemActivity is emptied, the total in total_money_et has to be recomputed from a blank price. If the price parsing assumes a number, a blank string probably either throws or leaves the old total on screen. The fix belongs in the item screen's recalculation path. Whether that path already treats empty input as zero still needs a look, so the first step is a test that pins the behaviour down before touching anything.

The test follows the existing pattern in OrderGoodsTest. It places order "7006" with quantity 11, signs in and syncs, opens ModifyOrderActivity, and taps number_et on the first line to reach the item screen. There it sets price_et to empty and the NumberPicker to 3. It asserts the total reads exactly "0.00", which fixes the two-decimal format. Clearing the price before changing the quantity makes the recalculation fire with a blank price, which is the edge case that matters.